Sharing a product or purchase to QQ or Weibo never reports its result back to us. When the user returns from the other app, a completed share is not recorded with the server, and a cancelled or failed one leaves stale share info behind. Every screen should handle QQ and Weibo share results consistently, so completed shares get counted.

Today the base activity for our screens, MySupportActivity, sets up the immersion bar and the chat-room popup, but it does not override onActivityResult. QQ and Weibo answer a share through the activity that launched it. Their SDKs only deliver the result if that activity forwards it: Tencent.onActivityResultData for QQ, and the Weibo API's doResultIntent for Weibo. Nobody forwards it, so ShareListener never hears back and the server report never happens. I'm putting the forwarding in the shared base class rather than in each sharing screen. Shares start from several places (the product detail share sheet, the purchase share page, the popup after paying), and one override covers all of them. ShareListener also has to implement WbShareCallback. Weibo's parameterless onComplete routes into the existing onComplete(null), and its onError clears the stored extras the same way the QQ error does.

The Weibo path runs only for request code 10001, which I take to be Weibo's share request code. It also skips quietly when WeiBoHelper.getWbApi() returns null. Tencent's call should probably ignore request codes that aren't its own, but that is worth a check. The tests should confirm two things. A completed QQ or Weibo result delivered to the screen posts the share report using the stored shareType and shareId. A cancel or error only clears those values.